The promotion view strikes through the original price using a bare literal 16, with a comment explaining that the number means the strike-through paint flag. This is hard to read and easy to break. The flag should be expressed by its meaning so the strike-through intent is clear without a comment.

In PromotionRemoveAdsView, the constructor finds tv_original_price and ORs its paint flags with the literal 16. A comment sits above it to say that 16 is Paint.STRIKE_THRU_TEXT_FLAG. The behaviour works: the existing flags are kept and strike-through is added. The problem is readability. The comment exists only to translate the number, and if someone edits one without the other, the two can drift apart.

I plan to import android.graphics.Paint and use Paint.STRIKE_THRU_TEXT_FLAG directly. Once the constant names the intent, the comment can go. I'm keeping the read-modify-write with getFlags() instead of switching to setPaintFlags on the TextView. That keeps the change minimal and leaves the flag handling exactly as it is today, with antialiasing and other existing flags preserved.

The Halloween early-return logic further down stays as it is. No test change is needed, because the constant equals the old literal and the runtime result is identical. If a test is wanted, it should check that tvOriginalPrice's paint has the strike-through bit set after construction.